When updating a used machinery record fails with an HTTP error, the server's explanation is read and then thrown away, so the user sees nothing and cannot tell why the update did not go through. The server's "error_description" should be shown to the user.

In UpdateUsedMachineryActivity's response handler, the non-success branch parses response.errorBody() into a JSONObject and calls getString("error_description") and getString("error"), but neither result is used. The lookups only serve to throw JSONException if a key is missing. So a failed update leaves the screen unchanged with no feedback. The fix is to wrap the "error_description" lookup in showToastMessage, which the activity probably gets from RenrivanToolbarActivity. That way the user sees the server's own wording rather than a generic string. I'm applying the same change in UpdateMachineryActivity and UpdateAttendanceActivity.

The getString("error") call stays as it is. Its behaviour is the same except in one case: if "error_description" is present but "error" is missing, the toast now appears before the JSONException is caught and printed. A body that is not JSON, or has no "error_description", still only prints a stack trace with no toast. The comment above the try needs to describe the new behaviour. A test should give a failing response whose body holds "error_description" and check that the toast shows that text. It should also give a malformed body and check that nothing crashes.